In the study tag picker, unselecting a tag can remove the wrong tag from the chosen list. When the chosen list holds more than one entry with the same id, the first of them is dropped rather than the one the user tapped. Unselecting a tag should remove exactly that tag from the selection and leave all others.

In onClickBody's deselect branch, I clear is_sel on lists2.get(val$i) and restyle the view. I then walk studys and remove the first entry whose getId() equals the tapped entry's id, returning right away. If studys holds entries from another source that share an id with this one, the match hits whichever comes first, so it can drop a different object and leave the tapped one selected. Also, if getId() returns a boxed type, == on ids is a reference comparison and may not match at all. I haven't checked its return type.

I want to match on the lists2 element itself, comparing references. That is correct only if the select path adds that same instance to studys. I need to confirm this, or deselect will silently remove nothing. Matching by id with equals() would fix the boxing concern but not the duplicate-id case. The early return stays as it is. A test should put two distinct entries with the same id in studys, deselect one, and check that only that one is gone.